The ideas and analysis screens all call the date helpers through the `DateUtils` object, for example `DateUtils.parseIsoDate(...)`. The date helpers are now Kotlin extension functions in `app.util2`, so these call sites should use them directly. The relative-time-versus-date display must not change.

Right now this view holder turns `tradingIdea.createdAt` into a `Date` with `DateUtils.parseIsoDate`. If the difference from `now` is under 22 hours, it shows `DateUtils.formatTimeAgo`. Otherwise it formats with an English-locale `SimpleDateFormat`. The same pattern appears in `TradingIdeaFullFragment`, `TechAnalysisFullFragment`, `TechAnalysisViewHolder` and `FundAnalysisFullFragment`, so every one of them switches to calling `parseIsoDate()` on its timestamp string and `formatTimeAgo()` on the parsed date. Each also replaces the `DateUtils` import with imports of the two functions. I still need to check that the helpers behave exactly like the old object methods, and whether anything else in the project still uses `DateUtils`.

I leave the threshold logic alone in every file. The constants are written differently in each one, but all of them mean 22 hours. A future timestamp still gives a negative difference and takes the relative branch. A test should fix three things: an item just under 22 hours old shows relative text, an item at or past 22 hours shows the "EE, MMM dd" English date, and a future timestamp shows relative text.